The pager loader still calls the cache and request methods by their old names. The cache and request classes are being reworked under new names, so the loader must follow them. It must keep caching the raw reply before parsing it and keep loading the cached pager JSON.

Today `loadCached` builds an `ImageViewPagerCache` for "imagepager3.6" with an `Integer.MAX_VALUE` age. It checks `getCached()` for null, then parses `readString()` into a `JSONObject` and prints any exception. The fetch path builds the same cache with its default age. It gates on `hasData()` and stores the raw reply with `save()` before parsing it, so an unparsable reply still replaces the cache. The cache API is moving to `getCachedPath`, `readCachedContent` and `saveToFile`, and the request check to `checkAsk`. This loader has to follow those names.

I keep this a pure rename and change no logic. The save must stay ahead of the parse, as the existing comment says. `RotatingStringList` moves to `readCachedContent` in the same way. Other users of these cache classes and of `hasData` probably need the same update, and I still need to look for them. A test should check three things: `loadCached` returns null when nothing is cached, it returns the parsed object when a valid snapshot exists, and a fetched reply that fails to parse still overwrites the cache.